The book index screen works, but its source is hard to read and maintain. Calls to the action bar, RecyclerView, Rx streams and disposable sets go through single-letter methods like `c`, `a`, `b`, `d` and `k`. Clicks and toasts come from unclearly named helpers like `b.w.V` and a toolkit `ImageLoader`. Nobody can tell what a line does without tracing it. I want this screen to use the normal, named AndroidX, RxJava and RxBinding calls, with exactly the same behaviour. Its two static start helpers should also be callable from Java as plain static methods.

Right now the activity's setup is a chain of opaque calls. `actionBar.c(true)` and `actionBar.a("书籍目录")` configure the toolbar. `ImageLoader.clicks(mSortView)` followed by `.a(...)` and `.d { }` wires the sort button. The download button runs through `.a(Predicate)`, `.b { }` and `.k()`. `mIndexList.a(...)` is used for both the divider and the item click. Disposables are added with `.b` and cleared with `.a()`. The error path shows its message via `V.a(this, message)`. Each call does something ordinary, but reading it requires guessing from position and argument types. I want the real names so the next person can reason about threading and lifetimes directly.

The mapping is mostly mechanical, but I have to get each letter right from context rather than assume one letter always means one thing. On the Rx chains, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.a(Predicate)` is `filter`. `.b { }` sitting between filter and the terminal call is `doOnNext`, `.d` taking a consumer is `subscribe`, and a bare `.k()` is the no-argument `subscribe`. On RecyclerView, `a` with a `DividerItemDecoration` is `addItemDecoration`, while `a` with `BookIndexItemClick` is `addOnItemTouchListener`. On the composite disposables, `b` is `add` and `a()` is `clear`. `presenter.chapterSubject.b()` probably hands back the subject as an observable. I'll use the presenter's observable accessor, `asObservable`, though I still need to confirm that it exists on that type.

For clicks I'll use RxBinding's `clicks()` extension on the views themselves rather than keep a static helper. `BookDetailActivity` and `CommentEditDialog` are getting the same treatment, and it emits `Unit`, which matches the existing `Predicate<Unit>`. The toast goes through `app.util.ToastUtils.showToast`. `BookIndexItemClick` is now imported explicitly from `app.bookindex`.

Behaviour has to stay identical, including the subtle parts the comments describe. The sort handler picks its label and icon from `reverseOrder` before flipping it, and the adapter list is reversed in place. The download filter checks `presenter.isLoggedIn()` once to show the message and open login, then reads it again as the filter result, so the current state decides. The dialog is still built in `doOnNext` with an empty terminal subscribe. The chapter stream still observes on the main thread and dismisses `progressDialog` before `handleResult`. `onDestroy` still clears both `presenter.disposables` and the activity's own `disposables`. I'm deliberately not restructuring any of these chains. The click subscriptions from `clicks()` are still not added to a disposable set, same as before.

Separately, `startActivityForBook` and `startActivityForBookResult` live in the companion object. Java callers would otherwise need `BookIndexActivity.Companion`. Annotating both with `@JvmStatic` makes them static methods, which suits any Java call sites. I should check those call sites compile either way.

To pin this down, a UI test should check the following. The first sort tap shows "倒序" with the reverse icon, and a second tap goes back. A logged-out download tap opens login and shows no "提示" dialog, while a logged-in tap shows it. A result emission dismisses the loading dialog. After destroy, no emissions reach the activity.